The screens still look up their views the old way: an untyped `findViewById` call followed by a cast. Some Kotlin code even asks for a plain `View` and then casts it. Since `findViewById` became generic, this style brings redundant-cast warnings and awkward type inference, and it looks different from the code around it. I want every view lookup in the app to name its view type directly, with no casts, in both Kotlin and Java. No screen should behave differently. The aim is a cleaner build and one consistent style for new code to copy.

This activity finds every widget with a call like `findViewById(R.id.scrollbar) as ScrollView`. It does that for the scroll view, the bottom bar and the progress bar in `onCreate`, then again in `prepareCatalog`, then again inside the response callback and its category loop. It also does it for the detail `TableRow`s and their `TextView`s, the toolbar title, the buttons, the `main_title` image handed to Glide, the `RecyclerView`, and the `snackbar_text` view inside the Snackbar. Some lookups are wrapped in parentheses so that `.text` or `setImageResource` can be chained onto the cast result. The two `recyclerView` assignments cast to `RecyclerView?`.

The root cause is that `findViewById` is now declared generic over the view type. The untyped call leaves the compiler to infer the type parameter through the cast that follows it. That is roundabout at best, and it probably accounts for most of the cast warnings. The other Kotlin files use a second variant, `findViewById<View>(...) as Toolbar`, which names a type argument and then casts anyway. Java adapters such as `AlbumsAdapter` and `SubCatalogAdapter` use `(TextView) view.findViewById(...)`. In Java the generic return is already inferred from the field being assigned, so those casts are simply noise.

The fix is to pass the concrete type as the type argument, as in `findViewById<ScrollView>(R.id.scrollbar)`, and drop the cast. The chained forms then read naturally as `findViewById<TextView>(R.id.prod_name).text = ...`. In Java the casts just go away. I could also introduce view binding or Kotlin synthetic properties, but that changes how every layout is accessed. The project already uses the generic form in places, for example `findViewById<RadioGroup>(R.id.radioPrice)` and the `LinearLayout` passed to `Snackbar.make`. Converging on that form is the smallest consistent step. I am deliberately not caching the views that are looked up repeatedly, because that would change code structure beyond a mechanical cleanup.

Edge cases. For the `recyclerView` property, `findViewById<RecyclerView>` returns a platform type that assigns cleanly to the nullable property, so the `?` cast is no longer needed. For Glide, `.into(findViewById<ImageView>(R.id.main_title))` still resolves to the `ImageView` overload. If an id were missing from the layout, the old non-null cast would fail at the cast itself. With the generic call, the null probably surfaces at the first use, which is usually the next line, so the failure point barely moves. A layout that declares a different widget class than expected would still fail with a class-cast error either way. While cleaning `SubCatalogAdapter`, I notice `count` is assigned twice. Removing the duplicate changes nothing, because both assignments look up the same id.

The rest of the sweep covers the same pattern elsewhere. That includes `MainActivity`'s toolbar, drawer, navigation view, the popup dialog buttons (where a redundant `<Button> ... as Button` also appears) and `onBackPressed`. It also covers `SubCategoryList`, `MyOrders`, `ForgotActivity`'s snackbar text, `ProductFilter`'s recycler views, search boxes and radio button, and the two Java adapters. Further files probably contain the same idiom, so I will search the whole project for remaining cast-after-lookup forms.

There is no behaviour to assert beyond "nothing changed". A build with the cast warnings gone is the first check. A smoke test that launches this product screen and the main screen should then confirm that the layouts inflate and that the typed lookups resolve without class-cast or null failures. For this screen, the test should also confirm that the detail rows hide when their value is "0" and that the price text is still set, since those paths go through the rewritten lookups inside the response callback.